The satellite upload action on the Spot device does not refresh its status when pending satellite requests change. It only reacts to safe-mode changes in that slot. The action should update whenever the set of pending requests changes, so users see accurate availability and progress.

Inside SpotDeviceActionManager, the satellite action's status comes from a MediatorLiveData, mutableLiveData. It merges several sources: the satellite API's enabledFlow, requestManager and progressFlow, plus one more from satelliteUploadGate.featureFlags. That last slot, with dispatcher case 6, currently listens to isSafeMode(). The need is that the recomputed state depends on whether requests are pending, not on safe mode. So this slot should observe featureFlags.pendingRequests() instead, keeping the same CallbackDispatcher2 case 6 and ObserverAdapter wrapping so the downstream handling stays the same.

I am swapping the source in place rather than adding a fifth source. Case 6 probably already triggers a plain recompute, and a new case index would also need handling inside CallbackDispatcher2. pendingRequests() probably has to exist on the feature-flags object and return a flow that LiveDataUtils.toLiveData accepts; that still needs checking. I also need to check whether anything else relied on safe-mode changes reaching this mediator. A test should emit a change in pending requests and assert that the action status re-emits.